The filter list tells its owner that a filter was selected every time the first row is bound, for example when it scrolls back into view, even though nobody tapped it. The owner should hear about the initial selection only once, and after that only on real taps.

In the bind method for each row, once the icon and the position tag are set, row 0 calls performClick on its itemView. That runs the click path, which probably ends up calling the listener. Row 0 gets rebound whenever it is recycled and comes back onscreen, or when the data is refreshed. Each rebind fires a fake click, so the owner keeps getting selection events it never asked for. It may also reset the selection to row 0.

I add a boolean to the adapter that starts as false. The first time row 0 is bound, I set the flag and call listener.onFilterSelected(selectedPosition) directly. This skips the simulated click, so the tap-only logic in the click path does not run. It also reports whatever is actually selected, not row 0 by default. The flag lives on the adapter instance, so a new adapter reports again, which seems right. The call is inside the existing try, and a null listener would be caught there, so I should check that the listener is always set. A test should bind row 0 several times and expect exactly one callback, carrying the value of selectedPosition.